Several classes, including the comment screen, the protocol toolbar and title bars, the web search and font panels, the order list and the splash presenter, call EventBus through single-letter methods (a, b, c, d). These names do not match the standard greenrobot EventBus API, so it is unclear what each call does, and the code is hard to read and probably hard to build against the published library. Every EventBus call should use the library's documented methods, and registration, unregistration and event delivery should behave exactly as they do now.

Right now `CommentActivity` checks `EventBus.getDefault().a(this)` before calling `c(this)` in `onCreate`, and calls `d(this)` in `onDestroy` behind the same check. When a comment is sent, it hands `ProtocolEvent` and `ProtocolResponse` objects to `b(...)`. From how the calls are used, a is the registration check, c registers, d unregisters and b posts. The letters say none of this, and they are probably not the methods that `org.greenrobot.eventbus.EventBus` exposes. The same pattern appears in `ProtocolToolBar`, `ProtocolTitleBar`, `WebToolPanel`, `WebSearchTool`, `OrderList`, `SplashPresenterImpl`, `ForumTitleBar` and likely other places.

I want the library's documented methods to replace the letters everywhere: `isRegistered`, `register`, `unregister` and `post`. I am not adding a local wrapper or helper. A wrapper would just add one more layer of indirection over an API that is already clear. The mapping has to be exact at every call site. Each register stays behind the `isRegistered` guard, because registering the same subscriber twice probably throws in EventBus, and each unregister stays guarded the same way. The event payloads, the `commentSource` branching and the `finish()` call stay as they are. The Gson `JsonObject` calls named `a(...)` are a separate question that still needs a look.

A search of the whole project for any remaining `EventBus.getDefault().` followed by a single-letter method should come back empty. Tests should pin down that `CommentActivity` is registered after `onCreate` and unregistered after `onDestroy`. They should also check that sending a comment delivers a "comment" `ProtocolEvent`, a "reply" `ProtocolResponse` or a "communityComment" response, depending on the source, to a subscriber. The toolbar and search events should still reach their handlers.